The navigation drawer setup in PopCatActivity is hard to read because several drawer entries use cryptic local variable names such as ghItem, aqItem, aPrv, category and aF. Someone maintaining initializeDrawer has to trace each variable back to its withName label to know which menu entry it is, and "category" is especially misleading because it holds the TOPICS entry, not popular categories. The drawer entries should carry names that say what each one is, so the method reads clearly. How the drawer looks and behaves must not change at all.

In initializeDrawer, PopCatActivity builds a set of PrimaryDrawerItem objects, one per menu entry, then passes them in order to addDrawerItems. Every item gets identifier 1, the same selected color, text color and selected text color, and is set non-selectable. The first one is a blank-named entry that, per the comment, sits at position 0 ahead of a DividerDrawerItem at position 1. After that come entries labelled ALL QUOTES, PROVERBS, POPULAR CATEGORIES, TOPICS, an author entry, FAVORITES, QUOTE OF THE DAY and HOME.

The trouble is purely in naming. The blank entry is ghItem, which says nothing about its role as a header spacer. ALL QUOTES is aqItem, PROVERBS is aPrv, FAVORITES is aF, and TOPICS is held in a variable called category. That last one is actively misleading: the same method also has popCat for POPULAR CATEGORIES, so a reader could easily mix up which is which. Nothing here is a functional bug; it is a readability cost that grows every time someone edits the drawer.

I'll rename only the unclear ones: ghItem becomes headerItem, aqItem becomes allQuotesItem, aPrv becomes proverbsItem, category becomes topicsItem and aF becomes favoritesItem. Each new name follows the "somethingItem" pattern that homeItem and auteurItem already use, so the set becomes more consistent. I'm leaving popCat, auteurItem, qteday and homeItem as they are. popCat and qteday could also be made more uniform, but they are at least recognisable from their labels and tags, and keeping the change tight means it stays obviously behaviour-neutral. I'm also not touching the repeated withIdentifier(1) or the duplicated color setup; pulling those into a helper would be a real refactor with its own risk, and it is a different task from naming.

Every rename has to reach each use of the variable. Within the method that means the declaration, the separate withSelectable(false) call on the next statement, and the argument in addDrawerItems. The variables are local to initializeDrawer, so nothing outside the method can refer to them. I still want to check the rest of the method, such as any item click listener that might compare against these locals by reference, but since tags like "quotes", "proverbs", "topics" and "favorites" are unchanged, anything that dispatches on tags keeps working. The order of arguments to addDrawerItems must stay exactly the same, since the comment ties the header and divider to positions 0 and 1 and any click handling may depend on positions.

There is no edge case in the runtime sense. The only risk is a missed reference, which the compiler would catch, or accidentally reordering the drawer list while editing it. I'll keep the list in the same sequence: header, divider, all quotes, proverbs, popular categories, topics, author, favorites, quote of the day, home.

Testing is mostly a compile check, since the behaviour is meant to be identical. If there is any UI test around the drawer, it should still pass unchanged. It should confirm the entry order, that the blank header and divider sit at the top, and that tapping TOPICS, FAVORITES, PROVERBS and ALL QUOTES still opens the same screens as before. A quick manual open of the drawer would back that up.